The share callback in the task-complete storage permission listener is typed against unclear single-letter types (l.q.a.l_2, l.l_2, method c) rather than Kotlin's standard function and Unit types. This makes it hard to read and inconsistent with how the activity calls the same WhatsApp share. It should use the standard Kotlin interop types and keep the same behaviour.

Today the listener passes WhatsAppShare.INSTANCE.shareImage an anonymous object of l.q.a.l_2<Boolean, l.l_2>. It overrides c(Boolean) by unboxing and delegating to invoke(boolean). That finishes the activity and returns l.l_2.a. The names are unclear, but they behave like Kotlin's Function1 and Unit. The activity already writes the same call as a lambda returning Unit.INSTANCE, so I am moving this class onto Function1<Boolean, Unit>, with the bridge method named invoke and Unit.INSTANCE returned. I am keeping the anonymous class with an explicit boxed-to-primitive overload rather than a lambda, so the structure and the documented unboxing stay as they are.

One edge case stays: a null Boolean still throws on unboxing, as the comment says. The activity's own call moves from WhatsAppShare.Companion to INSTANCE, so both callers agree. The other callers of these unclear types probably need a look too. A test should check that any non-null Boolean passed to the callback finishes the activity and returns Unit.